Closing the channel metadata bottom sheet with its dismiss button can run the registered dismiss callback twice: once when the sheet is hidden and again when the dialog finishes dismissing. The callback should run exactly once per dismissal, so callers do not repeat their side effects.

In MetadataDialogFragment, dismissSheet makes the bottom sheet behavior hideable and sets its state to STATE_HIDDEN. It then calls dismissAction?.invoke() directly. onDismiss also calls dismissAction?.invoke() before super.onDismiss, and the existing comment there already says that hiding the sheet through the button can reach the action twice. The cause is that both paths read the same field and neither one clears it.

I'll make dismissSheet take the action, set dismissAction to null, and then invoke it. When onDismiss runs afterward, it sees null and skips the call. Dismissals that never go through dismissSheet, such as a swipe or back press reaching onDismiss directly, still run the action once, so onDismiss itself stays as it is. I clear the field before invoking, so re-entry during the callback cannot repeat it. Clearing only in onDismiss instead would still leave the direct call in dismissSheet, so both calls would still fire. I'll update the onDismiss comment to match. A test should check that a button dismissal invokes the action once, and that a non-button dismissal still invokes it once.